The Parcelable creator class inside EntitlementInfos is called `a`. That name is unclear and says nothing about its job. There is also a redundant cast when each entry is read back from a Parcel. The creator should have a descriptive name, and the read path should drop the needless cast, so the parceling code is easier to read and maintain.

Right now EntitlementInfos exposes its Parcelable.Creator through a companion `@JvmField val CREATOR = a()`, where `a` is the nested creator class. createFromParcel reads the count, then a key string and an EntitlementInfo for each entry, and fills a LinkedHashMap. Each value is cast with `as EntitlementInfo`. That cast is probably pointless, since EntitlementInfo.CREATOR.createFromParcel likely already returns that type. I still need to check its declared return type, or the compiler will tell me. The unclear name `a` hurts readability.

I'll rename the class to `Creator`, following the usual Android convention, and update the companion's instantiation. The CREATOR field keeps its name and annotation, because Android looks it up reflectively, so runtime behavior stays the same. Other code that refers to `EntitlementInfos.a` directly needs a search and update. A parcel round-trip test should confirm that entries and their order survive.